The slider applet's code has several confusing names that slow down anyone reading it. A boolean field is just called m_bFlag, which says nothing about what it tracks. The locals holding the alarm trigger parameters are misspelled as "Tigger". In the triangle label drawing, an Integer holding a percentage is called str. I'd like these renamed so the code reads as what it does, with no change in behaviour. Applet parameter names, layout and drag handling should stay exactly as they are. This is cleanup to make the next round of fixes in this area less error-prone.

Right now the applet keeps a private boolean, m_bFlag, that mouseDrag checks before calling GetAlarmRange. When it is false, the drag picks an alarm from the current x, y and m_bDirection, stores it in m_alarmToSet, and sets the flag to true. Later drag events skip that step and keep working on the same alarm. Both mouseUp and mouseDown clear it again, together with m_alarmToSet. So the flag really means "an alarm has been chosen for this drag." The comment in mouseDrag already says that, but the name doesn't. I'll call it m_bAlarmChosen so each check and assignment reads plainly.

In init, the locals a1Tigger and a2Tigger hold the parsed values of the alarm1Trigger and alarm2Trigger parameters. The misspelling is only in the Java identifiers. The parameter strings passed to getParameter are spelled correctly, and I am not touching them, so pages that pass those parameters keep working. Each local is used once, as the second argument to its AlarmRange constructor. The rename therefore has to reach those two constructor calls as well as the declarations. Nothing else in init needs to move. The other locals keep their odd "Occurances" spelling. Renaming those would be tempting, but their names mirror the getParameter strings "alarm1Occurances" and "alarm2Occurances". Renaming the parameters themselves would break existing HTML, so I'm leaving that family alone to keep this change free of behaviour changes.

The triangle drawing code has the same kind of problem. It builds an Integer from the triangle's value, (getValue() - 40) * 100 / 400, per the nearby comment the same mapping as getPercentValue. That value is used to compute x1 for the extra 2-pixel offset and is then drawn with toString. Calling it str suggests a String. Renaming it to percent matches what it holds. All three uses sit inside one method, so the change stays local.

I'm deliberately not changing types or logic. I could also replace the boxed Integer with a plain int and String.valueOf, or fold the flag into a null check on m_alarmToSet. The null-check idea fails because GetAlarmRange can return null, probably when the press misses both alarms. In that case the flag still stops the lookup from repeating during the drag, and a null check would re-run GetAlarmRange on every event and could grab an alarm partway through a drag. That would change behaviour, which is outside this cleanup.

Since these are pure renames, the compiler catches any use I miss, so I need to check that no other code refers to the old names. m_bFlag is private, and the others are locals, so nothing outside their own scopes should break. A useful test drives mouseDown, several mouseDrag events and mouseUp. It should check that the alarm chosen on the first drag stays the one being moved for the rest of that drag, and that a new drag after mouseUp can choose again. It should also check that the drawn percentage label is unchanged, for example 50 for a tip at x=240.